DCD validation problems for register fields, such as misaligned addresses or values that change read-only bitfields, do not lead back to the command that caused them. Opening such a problem should expand that command and highlight it, so the user can find and fix the faulty entry quickly.

Today DCDProblem has a single constructor. It passes level, message, source, resource, tooltip, problem source, id and type to AUctProblem with the "DCD" category. Nothing ties the problem to a UI container, so opening the problem cannot reveal the command view that produced it. The command views are moving to the common IProblemUIContainer, and AExpandableCommandView gains a handleShowProblem that expands itself and focuses its item. The problems manager's new get...Problem helpers also need to build problems that point at a specific view.

I am adding an overloaded constructor that takes the IProblemUIContainer as a second argument, delegates to the existing constructor, and then calls setSourceContainer. I do not change the existing signature, so current callers keep compiling. I expect setSourceContainer to come from AUctProblem, but I still need to check that, and check whether a null container is accepted. A test should build a problem with a container and confirm that showing the problem reaches that container's handleShowProblem.